The rod-shaped pillar block is still written against the older direction and position types (`Direction`, `BlockPos`), the older entity type, and a block-layer type for its push reaction. The other blocks it sits beside have moved to `Direction2` and `BlockPos2`. So its overrides probably no longer line up with the base block methods, and every read of its facing needs a cast.

Please bring the block onto the same types as its neighbours. It should keep working as it does now:
- six-way facing, defaulting to north
- a thin shape along the facing axis
- placement against the clicked face
- particles
- metadata round-trip
- normal piston pushing

Today `PillarBlock` extends `DirectionalBlock` and uses the `FACING` property it inherits from there. That property evidently is not typed for the direction class in use, so every read casts to `Direction`. This happens in `rotate`, `mirror`, `getShape`, `randomDisplayTick` and `getMetaFromState`. Placement and validity checks take `BlockPos`, and placement takes `Entity3`. It looks up the neighbour with `offset`, builds state from meta with `Direction.fromMeta`, and moves particles with `getStepX`/`Y`/`Z`. `getPushReaction` returns `BlockLayer.NORMAL`.

The need is consistency. The surrounding code now uses `Direction2` and `BlockPos2`, and push reaction has its own `PushReaction` type. A method marked `@Override` that still takes `BlockPos` or `Direction` probably no longer matches a base signature. A push reaction typed as a block layer is plainly the wrong kind of value. Other files are going through the same renaming, for example to `getTranslationKey`, `getHeldItem` and `canPlaceOn`, so this block is one piece of a wider alignment.

I will have the block extend `Block` directly and declare `FACING` as a `NamedEnumLookup<Direction2>` pointing at `BaseProcessor.FACING`. That is the dispenser's property, and `PoweredToggleBlock` already shares it the same way. I could keep `DirectionalBlock` and cast at every use, but its property stays tied to the old direction type, so the casts would stay and hide mistakes. I could also mint a fresh six-way property, but sharing the existing one follows the practice already in the code and avoids a second property object with the same meaning. With a typed property, the casts simply disappear.

Several edge cases need care:
- **Metadata round-trip.** `Direction2.byIndex(meta)` and `getIndex()` must agree for all six values. Otherwise saved blocks reload facing the wrong way.
- **Shape lookup.** `getShape` indexes `PillarMaps.AXIS_INDEX` by the ordinal of `getAxis()`. That table must be built for the axis enum of `Direction2`, which I still need to check.
- **Rotate and mirror.** These now pass a `Direction2` into `Rotation.rotate` and `Mirror.mirror`. I need to confirm those accept it.
- **Neighbour lookup.** `pos.step(facing.getOpposite())` should pick the same neighbour `offset` did. When `Flags.isAlternate()` is set, the neighbour's state is still returned as is.
- **Particle offsets.** These switch to `getXOffset`/`Y`/`Z` with the same arithmetic.

Beyond the method signatures, dropping `DirectionalBlock` means anything it supplied must now be supplied here. The most obvious is registering `FACING` in the block's state container; I still need to look at that part of the class. The default state stays `NORTH`, now as `Direction2.NORTH`. The sound type and `BlockBehavior.FLUID_OVERLAY` stay as they are. Callers that refer to the pillar's facing through `DirectionalBlock`, or cast it to `Direction`, probably need updating too.

A test should pin down the following:
- `getStateFromMeta` followed by `getMetaFromState` returns the same value for all six facings.
- `getShape` returns `SHAPE_Y` for up/down and `SHAPE_Z` for north/south.
- The X-axis facings get the third box.
- Placement against a face yields the expected facing.
- Rotating and mirroring a state gives the expected direction.
- `getPushReaction` reports `PushReaction.NORMAL`.